The company info screen dispatches presenter results on the bare numbers 50 and 55. Nothing at those call sites says what each code means, and the values can drift from what the presenter actually sends. The result handling should refer to the presenter's named request codes, so the link between request and handler is visible and can be checked by the compiler.

Right now the result callback switches on the literals 50 and 55. Code 50 casts the payload to a list of CompanyInfo.EmpInfosBean and passes it to setEmployees. Code 55 keeps the raw JSON string in mCompInfoStr so the edit screen receives the same text. The click handler comment for tv_ck_id also says "code 55", because unmasking the ID number depends on mCompanyInfo having been filled by that result. The trouble is that these numbers mean nothing on their own and are defined again separately from whatever the presenter uses. If someone renumbers a request in CompInfoP, this screen silently stops reacting to it. I'm replacing the literals with CompInfoP.GET_EMPL_LIST and CompInfoP.GET_COMP_INFO and updating the comment to use the name.

This only works if those constants exist in CompInfoP as compile-time constants holding 50 and 55. Otherwise the switch won't compile, or it will dispatch differently. I still need to check that the presenter sends results using the same constants. CenterFragment gets the same treatment with CenterP.ORDER_CENTER, GET_COMP_INFO and UPLOAD_HEADER, so the approach stays consistent across presenters. A test should confirm that each named code still reaches its handler and that any other code is still ignored.